When an offer page opens but its offer fails to load, for example because the network drops just as an offer from the AI answer is tapped, the page stays empty. It should show the network error with its retry button instead of the loading dots, so the user understands what happened and can try again without leaving the page.

Today, when the details items fail to load, `onItemsFailed` in `DetailsBaseViewModel` only clears `isLoading` and logs the throwable under `AppErrorCategory.details`. The loading dots go away, but nothing replaces them, so the user sees an empty page. The view model already has an `errorHolder`. My plan is to have the failure handler set it to the exception that `ExceptionMapper.toLocalizedException(context, e)` maps from the throwable, which brings up the standard error view with its retry. I keep the logging. I need to check that setting the error also hides the loading indicator. I also need to confirm the intent that a list already on screen stays when a later load fails, and that the error only takes the place of the loading dots before the first load.

The test is in the details start-up suite. It opens the conversation deep link, accepts consent, types "A flat in Berlin", waits for "Hotel Spreeblick" in the AI answer, and then closes the stub server before tapping that offer. It then checks that the details fragment's view contains `#tv_error_title` with "app_list_networkproblem_title" and a `#b_retry` button, settling for up to 20 tries. The class doc gets a line for this case.